Two SonarQube links are built wrong for older servers. A 6.3 server gets the project link in the newer dashboard form, when it should get the overview page that 5.x and 6.0–6.2 get. On 5.x–6.3 servers, the multi-project issue search link drops the rules filter, so the issues page shows issues that do not match the rules the user asked for. Both links should match what those server versions actually serve.

In getProjectUrl the legacy branch checks for "5." and "6.0" through "6.2", with a comment saying 6.3 is left out on purpose so a 6.3 server falls through to the dashboard page. That is inconsistent with the issue-link builder further down, whose legacy branch already covers 6.3. A 6.3 server probably still serves the old "overview?id=" style, so I put "6.3" into the same startsWith chain. The dashboard handling for newer versions stays as it is. That way both methods use the same version cutoff, and the misleading comment goes away. The prefix check means "6.3" matches any 6.3.x release, and there is no other 6.3x version it could collide with.

In the issue-search method, the 5.x–6.3 fragment URL adds types, severities and branch, but not the rules value the method already has. The comment claims the old format has no rules filter. I am treating that claim as wrong and appending "|rules=" + rules before the branch parameter. Placing it before branch matches the order the newer branches probably use. I should check how rules is formatted and what happens when it is null or empty, because the other parameters are concatenated without null guards and would show up as the text "null" too. Tests should pin getProjectUrl for "6.3" to the overview URL, with and without a branch, and pin the legacy issue URL so it contains the rules segment in that position.